On the personal info page, the QR-code row for a member who has a 门牌 can end up hidden once loading finishes, even though the page decided to show it. The row should stay visible so the member can open their QR code, and a test should guard that.

ProgressLinearLayout records each content child's visibility before it hides them for loading, and showContent currently restores every child to that recorded value without condition. When PerInfoActivity finds a 门牌 while loading and makes relativeLayout12 visible, showContent probably sets it back to the value recorded before loading, likely GONE, and the page's decision is lost. I'd rather not have every page re-apply its visibility after showContent, so the layout fix is narrow: showContent restores only children that are still GONE, and anything the page showed in the meantime keeps its setting. Children the page hid again are still restored, and I need to check whether that is right for all users of the layout. The class comment should describe this rule.

In myProfileNicknamePlaceAndQrCode I'll wait with Screens.waitUntil until relativeLayout12 isShown() before clicking it. That pins down that the row really becomes visible after loading. It also stops the test from clicking a row that has not appeared yet. The following assertions on the menpai extra and the QR drawable stay the same.